The scrollback area does not hold together. Its content class is private to its file, so the window code elsewhere in the ui package cannot build it. It also requires a context-menu row and a selection to always exist, but most of the time there is neither. Its modifier chain also pairs the mouse and keyboard handlers with the wrong hooks: the handler named for keyboard input sits on pointerInput and the one named for dragging sits on onKeyEvent. The scrollback should be constructible from the window, accept "nothing selected" and "no menu open", and route mouse and keyboard input correctly.

Right now ScrollbackContent is a private class whose constructor takes contextMenuRowSeq as MutableState<Long> and selection as a non-null TextSelection. Its Content modifier chain passes ContainerCoordsTracker to onGloballyPositioned, calls TapHandler and KeyboardHandler inside pointerInput, and a DragHandler inside onKeyEvent. The names are crossed. The handler that receives the focus requester, container coordinates and part layouts gets pointer events, so it is the drag handler. The one that receives the messages, time format and text colour gets key events, so it is the keyboard handler (probably copy handling).

I'll make the class internal so the scrollback composable in another file can construct it. I'll make contextMenuRowSeq a MutableState<Long?>, where null means no menu is open, and make selection nullable, where null means nothing is selected. That is more honest than using a sentinel like -1 or an empty selection. It also means every reader of these values has to handle null, and the drawing and copy paths still need a look for that. I'll fix the handler names so that onGloballyPositioned uses ContainerCoordsSetter, the pointerInput blocks use PointerInputBlock and DragHandler, and onKeyEvent uses KeyboardHandler. The argument lists stay as they are. The handler classes must exist under these names with matching constructor signatures, which I still have to confirm in the rest of the package. The caller must also create its state as nullable.

A test should check several things. Content must render with a null selection and a null context-menu row. A secondary tap should set the row seq and dismissing the menu should clear it. A drag should create a selection. A copy key with no selection should do nothing and not crash.